Log calls through NavidadLogger use single-letter methods such as b, t, e and r. From the call site nobody can tell what severity a message has. I want them switched to readable level names so the intended level is clear and the logs can be filtered sensibly.

In ImpressionListener, each callback logs the URL from loadParams under "key_url" through an opaque method. onError uses b, onCancel uses t, and onComplete uses e. The other load sessions, the banner helpers and the config store do the same with b, t, r and w. The letters give no hint of severity, and similar messages are not logged the same way within a file. For example, "Post process" uses b in both session classes while "is filtered" uses t.

These impression messages are diagnostics: a failed call, a timeout, and a completion with its status code. None of them changes control flow, so I'm putting all three at debug. I also considered mapping each letter to its own level, but the letters carry no clear meaning. Choosing the level from what each message is for is more honest.

The format strings, placeholders and arguments stay exactly as they are. onComplete still casts the result to an okhttp Response, so that behaviour is unchanged. Every call site on NavidadLogger needs the same rename. A test could check that each callback logs at debug with the URL and, for completion, the isSuccessful flag and the code.